The key-event tracking path in KeyEventDispatcher has some leftover clutter. It reads values it never uses and sets fields to null on a freshly constructed state object. Behaviour is fine, but the noise makes the method harder to read and keeps an import alive for no reason. It should read cleanly with the same behaviour.

In trackKeyEvent, the method first loads U_2.a into a local WeakHashMap. It then bails out at API 28 and above, and after that loads T_2.d into an ArrayList. Neither local is used afterwards. When the view has no T_2 tag yet, the code creates one and assigns null to its a, b and c fields before storing it under R.id.tag_unhandled_key_event_manager. Since those fields are probably plain reference fields of a new object, they already start as null, so the explicit assignments add nothing. That is worth a quick check of T_2's constructor, to confirm it doesn't set them to something else.

I plan to drop the two dead locals, the redundant null assignments and the now-unused WeakHashMap import. I won't restructure the method. One thing to watch: reading the static fields could trigger class initialization of U_2 or T_2. T_2 still gets initialized when it is constructed below API 28. Any test should confirm that tracking state is still attached on first use and that API 28+ still returns false.